The view binding classes for our layouts, including the recognition result bottom sheet, implement an interface called a_2 and look up child views through b_2.a. Those packages (r7, and j8 in other bindings) have unclear names. Child ids are read from R.id_2 rather than R.id. This ties the bindings to opaque helpers and keeps them off the standard AndroidX view binding contract. We want every binding to present itself as a normal AndroidX view binding that resolves ids from the app's regular R.id. Its behaviour on a missing view must stay exactly as it is today.

Today ResultRecognitionBottomSheetDialogBinding implements a_2 from package r7. Its bind method walks five children in field order: btn_recognition_products, image_product, price_bbox_sku, product_name_text and recognition_error_warning_text. For each one it assigns id from R.id_2 and then calls b_2.a(rootView, id), casting the result to MaterialButton, ImageView or TextView. A null result breaks out of the missingId block, so the first absent view is the one reported, and bind throws instead of returning a partial binding. The problem is not that logic. The problem is the dependencies: a_2, b_2 and R.id_2 are unclear names, and code that expects an androidx.viewbinding.ViewBinding cannot use these classes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The ids come from R.id. I am swapping the helpers one for one and keeping the labeled-break structure unchanged, because the ordering comment and the non-null guarantee in the class doc both depend on it. Each id must be assigned before its lookup so that a break still names the right view. I am keeping the explicit casts; FragmentOsaAccordionBinding relies on the generic return type instead, which also works, but the casts add nothing wrong here. ViewBinding requires getRoot, which the class probably already has under a_2's contract. That still needs a check.

The same change applies to ResultNotRecognitionBottomSheetDialogBinding, IsaOsaItemBinding and FragmentOsaAccordionBinding, which uses j8 instead of r7, and to the remaining bindings. The project needs the viewbinding dependency, and every R.id_2 entry used must exist in R.id. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also remove one child and check that the error names the first missing id in field order.